The navigation screen-content classes, including the bill list entry, wrap their screen call in hand-written Compose trace start/end calls with hard-coded keys and stale source locations. Remove this manual tracing so each body just renders its screen and is easier to read.

Right now BillScreenContent's body checks isTraceInProgress, calls traceEventStart with a fixed integer key and a label naming "NavGraph.kt:513", renders BillListScreen, then checks again and calls traceEventEnd. The key and the label are hard-coded by hand, and the label points at a NavGraph location that likely no longer matches where this code lives. The same pattern repeats across RecipeBannerContent, LibraryScreenContent, MedicineScreenContent, BusScreenContent and the other content classes, each with its own magic number. It adds noise and gives nothing a profiler can trust.

I remove both guarded blocks together, so no start is left without its end. The BillListScreen call, with back set to actions.popBackIfPossible and onAction set to BillSelectHandler(actions), stays as it is, along with the comment that only bill item events navigate. I also need to strip the same blocks from every sibling content class. A test can render the route and check that BillListScreen still gets the same back and onAction callbacks.